The view models declare their observable state with an opaque type, `y.q.p`, and publish through a method named `i`. This makes them hard to read and harder to maintain. Anyone reading a view model cannot tell what kind of holder it exposes or how values reach observers. The state holders should use the standard AndroidX lifecycle types under their real names, and publishing should behave the same as it does now.

`ChallengeResultViewModel` keeps `questionsLiveData` and `resultLiveData` as `p<…>` instances imported from `y.q.p`. Before it subscribes, it pushes ERROR (when there is no token) or LOADING results through `.i(...)`. Since `lastResponse` and the result types sit beside these, I read `p` as a mutable live-data holder and `i` as its post method. I'm less sure of that than I'd like, so I need to confirm `i` really is `postValue` and not `setValue` before I swap it. `postValue` is asynchronous and tolerates background threads. `setValue` would change when observers fire, and it would require the main thread.

I'll use `androidx.lifecycle.MutableLiveData` with `postValue` everywhere rather than adding a local alias or wrapper, because observers and fragments can then rely on the familiar API. Every declaration, field type and raw local such as `p liveData = statusLiveData` has to move together, here and in `LeaderboardViewModel`, `ProfileViewModel`, `LiveGameViewModel` and `ChallengeStepRunnable`. Consumers that observe these fields probably need their types updated as well. A test should show that a missing token posts exactly one ERROR with the error message and no LOADING, and that a valid token posts LOADING before the request is made.